The message length report gives the wrong percentages. A share of half the messages shows as thousands of percent, and a share of all messages is mixed up with one percent. Each length and each offender should report its true percentage of messages, so the analysis can be trusted.

Right now `addLengthOffender` and `setLengthPercentage` guess the unit from the value. Anything below 1.0 is treated as a fraction and multiplied by 100, and anything at or above 1.0 is kept as given. The report line then multiplies `Math.round(lengths[i])` by 100 again. So 0.5 is stored as 50 and printed as 5000%. A fraction of exactly 1.0, meaning every message, is stored as 1, the same as one percent. The guessing itself is the cause, because a given number can mean two different things. I'll make both methods always take a fraction and always store percent, and drop the extra multiplication in the report so it prints the rounded stored value.

I still need to check the callers to confirm they all pass fractions. Any caller that already passes percent would now be scaled a second time. I should also check how the offenders map is printed. A test should check that 0.25 prints "25% of messages are …" and that 1.0 prints 100%, for both length slots and offenders.